The promoted-apps part of the launcher screen does not work. The screen's list of entries is never filled, so there is nothing for it to pick from. Where entries do reach the list, the icon and the Play Store link use each other's values. The screen should offer the apps bundled in the promoted-apps resources, each with its proper icon, and open the right store page when tapped.

Right now `MainScreen` declares `allEntries` with no initializer, and no code in this file assigns it, so it is null. Nothing fills it from the promoted-app data in `res/values/promoted_apps.xml`. The `RandomPickTask` that runs when the network is available probably reads from this list, so it has nothing to work with. I'll point the field at the shared static `AppEntry.allEntries` rather than making a private list, so other code that reads the static list sees the same entries. In setup, I'll read the label, package and icon string arrays and build one `AppEntry` per label. I clear the list first, because it is static and survives activity re-creation, and filling it again would duplicate entries. The loop is bounded by `labels.length`, so the package and icon arrays must be kept at least that long and in the same order. The list is filled before the network check.

The adapter and click listener have the fields crossed. Picasso is loading `getPackageName()` as the image, and the Play Store dialog receives `getIconUrl()`. I'll swap both so the icon URL feeds Picasso and the package name feeds `showPlayStoreDialog`. A Robolectric test should check three things: after setup the list matches the resource arrays field by field, opening the screen twice does not duplicate entries, and tapping an item passes the package name to the dialog.